The coupon activation presenter no longer builds against the current app modules. It still refers to the old analytics, payment-manager, router, guard and coupon use-case types, to the desugared `j$` Objects, and to a `SafeMaybe` wrapper. Several Rx calls use short method names whose meaning is unclear. Sibling presenters such as the order details one are moving to the current wallet, flow and provision-check types. This presenter should do the same, keep its activation behaviour exactly as it is, and be readable enough to maintain.

Today `CouponActivationPresenter` injects a `ControlRouter` and a `PaymentMethodManager` and checks the router and the action interactor with `Guard.checkNotNull`. It works on a `CouponUseCase` and reads `useCase2.card`. When a code is typed it stores the code and sends `ALLOW_ACTIVATE` through `sendState`, and only a non-blank code enables the button. On activation it logs `Wallet_CouponActivationValidation` and builds a Maybe chain. A cached value comes from `ModelValueCallable`. The network activation runs through `MultiStepFunction(1)` and `ModelAssigner`. Two `CouponFunction` steps and three `CouponConsumer`s follow, with `PresenterCallback(this, 13)` wrapped around the whole chain. The calls that glue this together (`u`, `h`, `Functions.d`, `Functions.c`, `compositeDisposable.f`) have unclear names, so the code is hard to check.

The presenter is stuck on types the rest of the code base is leaving. `ApplicationComponentImpl.router()` is now declared to return `FlowDependencies`, and the order details presenter already uses `ProvisionChecks.checkProvided`. This file has to follow both, or it will not compile. I'll move the imports to `app.analytics.Analytics`, `app.util.ViewUtils` and `java.util.Objects`. The use case becomes `TopUpModel` with its `cardInfo` field, and `couponComponent` becomes `WalletCouponComponent`, which is probably what `walletCouponComponent()` returns now. I'll still confirm that type exposes `walletModule.couponRepository`. The base presenter's emit call is `sendEvent`, and its disposable container is `disposables` with `addAll`.

I'll spell out the Rx intent with the real operators. The cached Maybe uses `switchIfEmpty` on the network Maybe, so activation only goes to the network when nothing is cached. The peeks become `doOnSuccess`. `MaybePeek` keeps `CouponConsumer(1)` in the onSubscribe slot, and the remaining slots get `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The wrapper that runs `PresenterCallback(this, 13)` becomes `MaybeDoFinally`, which makes it clear the callback runs when the chain ends, whether it succeeds, completes empty or fails. I could rewrite the chain with fluent operators throughout. I'll keep the explicit operator classes instead so the structure stays one-to-one with what exists and the review stays small.

Some edge cases must not move. A blank code is still stored even though activation stays disabled. When the success flag is false, `MultiStepFunction(1)` completes empty, so neither `CouponFunction` step runs, and `ModelAssigner` must not assign anything in that case. The analytics event in the constructor still fires once per presenter instance. Ordinal 0 still closes.

Beyond this file, `ApplicationComponentImpl.router()` and `navigator()` currently throw `UnsupportedOperationException`. Injecting the presenter will fail until those are wired, so that still needs a look. Other presenters that use `ControlRouter`, `Guard` or `compositeDisposable.f` need the same treatment. I also need to check that `TopUpModel` works with `ModelValueCallable` and `ModelAssigner` with selector 1.

A test should pin down several things. `ALLOW_ACTIVATE` is false for blank input and true for non-blank, and the code is stored either way. A cached value skips the repository call. A response with a false success flag gives an empty result without either `CouponFunction` running. `CouponConsumer(1)` fires on subscribe, and the finally callback fires on success, on empty and on error. Disposing the presenter's `disposables` cancels an in-flight activation.